HomeWorkResourceActivity is harder to read than it should be. Two fields have a meaningless "2" suffix: resourceTypeName2 holds the screen title and studyTime2 holds the study time passed in by the intent. Several one-use temporaries only wrap a cast or a TimeUtils call before the value is passed on. The web settings check compares the SDK level against a bare 21. I want this tidied so names say what they hold and the intent is obvious at a glance. Behaviour, intent keys and reported statistics must stay exactly the same.

The activity reads two intent extras in initView. "resourceTypeName" goes into resourceTypeName2 and is then only used to set tv_title.text. "study_time" goes into studyTime2 with a default of 0. The suffix tells a reader nothing. Within this file the first value only serves as the title, so titleText describes it better than repeating the resource-type wording. The second is plainly the study time, so studyTime is enough. The intent keys "resourceTypeName" and "study_time" must stay as they are, because callers put extras under those names. Only the Kotlin field names change.

I should check that nothing else in the class touches these fields. studyTime2 may be read further down, and every reference has to move with the rename. Both fields are private, so the compiler will flag any reference I miss within the class. Another class can only reach them through reflection, which I don't expect.

Several places store a value in a local only to use it once on the next line. In the two observers the local is the cast result, `it as ArrayList<HomeworkResource>` and `it as HomeWorkNoReadEntity`. In the statistics method it is the `TimeUtils.getMinutes(mStayTime.toInt() / 1000)` result in both branches. I could pull the repeated minutes calculation out above the if/else instead of inlining it. But map.put happens under different keys, "studyTime" versus "stayTime", with different event names, so inlining keeps each branch self-contained with no real loss. The comments about the unchecked cast and about toInt overflowing on stays longer than about 24 days still describe the code after inlining, so I keep them next to the expressions they explain. Inlining does not change evaluation order or when the cast runs. A wrong list type still only fails later when elements are read, and a wrong entity type still throws at the cast before showNotDoneDialog runs.

For the mixed-content setting, `Build.VERSION.SDK_INT >= 21` becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the condition stays exactly the same. The named form matches the neighbouring comment that the setting only exists from API 21, and lint understands it.

There is no new logic to test, so a test should pin down that nothing moved. The title shown comes from the "resourceTypeName" extra, and the study time defaults to 0 when "study_time" is missing. The resource list and the not-done dialog still receive the cast results. The statistics map still gets "studyTime" for work_resource_wait and "stayTime" for work_resource_finish, with the same minute values for a given mStayTime, for example 125000 ms.